Building an expense transaction from bad input fails silently today. If the unit cost text is null or not a number, the constructor leaves a half-filled object with no cost and gives no sign of it. Importing expense data also logs errors but hides them from the caller. Both failures should reach the caller so bad data is noticed rather than quietly kept.

Right now the ExpenseTran constructor wraps its setters in a try with an empty catch (Exception e). When Double.parseDouble(unitCostText) throws a NullPointerException or a NumberFormatException, the fields set earlier keep their values and the later ones, cost included, stay unset. Nobody learns about it. The importData method behaves the same way. Its catch logs via log.error("EXPTRAN", ex) and then swallows everything, including the InvalidObjectExceptions it raises itself for missing fields such as account_label. Callers therefore can't tell a good import from a broken one.

In the constructor I wrap the cause in an IllegalArgumentException. A constructor can't easily declare checked exceptions without touching every caller, and bad arguments are exactly what that type means. In importData the method already declares throws Exception, so I rethrow ex unchanged after logging. That keeps the InvalidObjectException type visible. I also update the comments that describe the swallowing. Callers that relied on silent success probably need a look, since they now get exceptions. Tests should check that a null and a non-numeric unitCostText each throw IllegalArgumentException with the original cause attached, and that importData with an empty account_label propagates InvalidObjectException.